When a search returns more than one page, scrolling to the bottom should load the next page without gaps or repeats. Today the next page's offset steps by 15 while a full page holds 16 items, so successive pages overlap or drift. Paging should advance by exactly one page.

Today the search results list loads the next page only when the user is at the bottom and the last response held exactly 16 items. It then adds 15 to lastId and calls searchData with the current query text. Because a full page is 16 items, requesting 15, 30, and so on misaligns with page boundaries. The second request probably starts inside the first page, so results repeat and the totals come out wrong. The fix is to step lastId by 16, matching the same 16 that the page-size check already uses, so requests go to 0, 16, 32. I also update the comment to match. lastId still resets to 0 on every new search, and any short page still ends paging.

The search test should pin the exact count. With 30 hits, the first page shows 16. The second scroll should yield exactly 30 rows, and a further scroll should leave 30. Asserting only "more than 16" would let an overlap slip through. Separately, the category fragments currently clear the accumulated list when a page comes back empty. That is a related paging fix going in alongside, with its own tests.